In the update dialog, if an APK download is cancelled or fails, the dialog stays stuck as if a download were still running. The user cannot start the download again and, on an error, gets no feedback. A failed or cancelled download should leave the dialog ready for a fresh attempt. An error should also tell the user that the download failed and suggest checking the network.

Today the download callback only resets the `downloading` flag to false in `onFinish`. `onCancel` and `onError` just call `listener.onProgress(0)`, so after a cancel or error `downloading` probably stays true. The `updater` reference also stays set in every outcome, including success. Code elsewhere in the class likely checks these two to decide whether a download is already in flight or an updater can be reused. That check would then block a retry or return a stale instance. I should confirm how `downloading` and `updater` are read before I rely on that.

The fix is for every terminal callback to reset `downloading = false` and `updater = null`. That covers cancel, error and finish, so the next tap builds a fresh updater. `onError` also shows a message through `MessageUtils.show` telling the user the package download failed and to check the network. That matches how `onFinish` already reports "下载完成". I keep the progress reset to 0 as it is. A test should check that after an error or a cancel, starting the download again actually begins a new download. It should also check that the error message appears exactly once.